Several screens crash or hang on replies they should survive. On the seller list, if the server answers with a non-"1" status such as "No sellers", typing in the search box crashes. On product detail, an MRP with paise like "1500.75" throws instead of displaying, a product with no first image crashes, and a reply that is not JSON at all can leave the loading dialog up. These screens should stay usable: decimal MRPs should round like prices ("1,501 Rs"), and the loading dialog should close on any outcome. Regression tests should cover each case.

In SellerActivity, adapterSeller is only assigned in the success branch of getData when status is "1", yet both onQueryTextSubmit and onQueryTextChange call adapterSeller.getFilter() unconditionally, so a refused list plus a search query ends in a NullPointerException. In ProductDetailTestActivity the MRP goes through Integer.parseInt, which rejects "1500.75". The image1 check calls equalsIgnoreCase on the value before the null check, so a missing image1 throws. When the reply does not parse, status probably stays null and status.equals("1") throws. In every case the screen dies instead of degrading.

The fixes are small guards rather than restructuring. I null-check adapterSeller in both search callbacks, since the comment already says filtering works only on the loaded list; filtering nothing before that is correct. I flip the status comparison to "1".equals(status), reorder the image1 check so null is tested first, and parse MRP with Float.parseFloat so DecimalFormat("#,###,###") rounds it the way the price is shown. Parsing as a double would also work, but float matches how the price is handled nearby, probably. Other screens need similar attention: SellerProductsActivity paging should wait for a non-empty first page and no load in progress, and the home feed tests get matching checks. Those live in other files.

In SellerCheckoutTest I want the tests to pin down the exact behaviour. The seller test answers seller_list.php with status "0", waits for the loading dialog to close, sets the query "asha", and asserts the RecyclerView still has no adapter. The product detail test takes the real productdetail.php reply, sets mrp to "1500.75", drops image1, and waits for the mrp view to read "1,501 Rs". It then answers "Service unavailable" and waits for the latest dialog to stop showing. Each override is reset in a finally block so later tests get the default backend again.